TblLayoutHandler works out where to apply a table-layout value by calling static helpers on XMLReader with opaque numbered names. Nobody can tell from the call sites which reader state is being checked. The handler should read plainly, with its behaviour unchanged.

Today the handler calls XMLReader._access$800(reader) and, if that fails, XMLReader._access$6500(reader). Depending on the result it writes into _styleAttr or _cellAttr, and a style definition wins over a table cell. It then reads VAL from the TAG_ATTRIBUTES PropertyTable and maps it with _access$1400 against STYLE_VALUES. Why the names are numbered is unclear, but they say nothing about what they check. So I want to call the reader directly: isInW_style(), isInW_tc() and getIndexOfString(val, STYLE_VALUES). To do that, XMLReader's getIndexOfString and related members go from private to package-private rather than public. The handler probably lives in the same package as XMLReader, but I need to confirm that. I also still need to check that isInW_style and isInW_tc are reachable from the handler.

The order of the two checks and the null guard stay exactly as they are. getIndexOfString still returns 0 for a null or unknown string, which is the same as a match at index 0, so mapping is unchanged. VAlignHandler, TcWHandler, TblWHandler, EffectHandler and NoWrapHandler use the same numbered helpers and need the same treatment. A test should pin down four cases. Inside a style, the value goes to _styleAttr even when a cell is also open. Inside only a cell, it goes to _cellAttr. Outside both, nothing is written. An unrecognised val still maps to 0.